Several test classes each keep a private copy of the same helper that GETs a URL and returns the body. The copies have already drifted: one decodes as US-ASCII and another as UTF-8. The SOAP request fragments for registration and portlet contexts are also hand-built in many places. The tests should share one UTF-8 page reader and one way to build these fragments, so they stay consistent.

WebAppTest has a private read(URL) that copies the stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as US-ASCII. EntryPointsTest has a near-identical read(String) that decodes as UTF-8. I'll give WebAppRunner a single public static read(String url) that decodes as UTF-8, since every test already has a runner and base URL at hand. WebAppTest then calls WebAppRunner.read(base + "TestPage") and drops its own helper and the ByteArrayOutputStream, InputStream and URL imports. Moving from US-ASCII to UTF-8 is harmless for its assertions, which only look for ASCII substrings like "<li>HelloWorldPortlet " and the WSDL href.

In the same pass, SoapClient gets static registrationContext and portletContext builders. EntryPointsTest, ConfigHandlerTest and WSRPv2MarkupTest switch to them in place of string concatenation or a local registration helper. The existing tests already cover this; they should still pass, with page bodies read as UTF-8 and the request XML unchanged.